The OkHttp-backed call class still names its constructor parameter with an `m` prefix (`mOpenRequest`), as if it were a member field. That prefix is misleading for a Kotlin constructor parameter and clashes with the naming used elsewhere in Kotlin code. The `execute` path also builds each response into a local variable only to return it on the next line, which adds noise. I'd like this class tidied so the parameter has a plain name and both the success and failure paths return their response directly. Behaviour, including the -1 error response, must stay exactly the same.

Right now `OkHttpNetCall` takes `mOpenRequest: OpenHostRequest` as a plain constructor parameter, not a property. It is read during initialization in several places. It is copied into `request` and used to wrap the body in a `RequestBodyAdapter`. Its connect, read and write timeouts in milliseconds go into a per-call client derived with `newBuilder()`. Its url, headers and method go into the OkHttp `Request`. The `m` prefix is a member-field convention, and here it is wrong because nothing named `mOpenRequest` exists after construction. I want to rename it to `openRequest` in every spot so the name says what it is.

The rename reaches past this class in one way. Kotlin callers that pass the argument by name (`mOpenRequest = ...`) would stop compiling, so I need to search the project for named-argument uses. Positional callers are unaffected. The class stays the same type with the same parameter order, so I don't expect other changes. I considered turning the parameter into a `private val` and dropping the separate `request` field, but that is a larger change than this cleanup needs. `request` may also be read elsewhere in the class, so I'm leaving that field alone.

In `execute`, the success branch builds an `OpenHostResponse` from `okResponse.code()`, `message()`, the final request URL, the converted headers and the body, stores it in `response`, then returns it. The catch branch does the same with -1, `t.message ?: "unknown"`, `okRequest.url()`, a null body and the throwable. The temporary adds nothing in either branch, so each should return the constructed value directly. The arguments and their order must not change. In the catch branch the URL still comes from `okRequest`, not from the response, since no response exists there. The comment about a second `execute()` turning into the -1 response stays true because the single-`Call` design is untouched.

None of this should change runtime behaviour, so tests should pin down what already holds. A successful call should carry the server's code, message, final URL and body with a null throwable. A failure, such as a connection error or calling `execute()` twice on one instance, should give code -1, the exception message or "unknown", the request URL, a null body and the original throwable. A test that the configured timeouts reach the derived client, while the shared client keeps its own, would also guard the rename.